When the lottery screen fails to load its prize list, tapping a start button still records that day's draw for the user, so they lose their daily chance even though nothing could be drawn. Instead, a draw without prizes should only show the network-failure toast and leave the day's chance untouched.

Today mLotteryn in LotterynActivity first writes the date into SPUtils under the user's id as the key, and only then builds the dialog and runs the draw. If the prize request (member.ActivityGamePrize) failed, gifts is still null. The click then either breaks or draws nothing, but the day is already marked as used. The fix is to guard at the top of mLotteryn: if gifts is null, show the same "联网失败！" toast the load failure uses and return before anything is stored. I prefer this to disabling the buttons on failure, because the toast tells the user why nothing happened, and the buttons' enabled state is already handled elsewhere.

The test signs in and makes the backend reply with an error code for ActivityGamePrize. It builds the activity, confirms the failure toast appeared, and resets ShadowToast. Then it clicks the first start button and asserts two things: the toast shows again, and SPUtils returns an empty string for key "1". That key is probably the signed-in user's id.